The close-button listener shared by the push and ad-information settings dialogs has a meaningless numbered name, so nobody can tell what it does from the call sites. It should get a name that describes its role: closing a settings list the way the back key does. Behaviour must stay exactly the same.

Today each of the settings list dialogs (NXPPushSettingDialog, NPPushSettingDialog, NPAdInformationDialog, NXPAdInformationDialog) inflates an NXPSimpleListView. Each one wires its close button with a new CloseButtonListener2(this). The class's own doc comment says it closes the settings list the way the back key does, but the "2" suffix tells a reader nothing. It also invites confusion with any other close listeners. I'll rename the class to SettingsListCloseListener, which matches that doc comment. Its body, the dialog field and the constructor taking an NPDialogBase stay as they are.

This is a pure rename, so every import and every construction site has to change together. That means all four dialogs plus the class file itself. After that I should search the project for any leftover references, such as reflection or proguard keep rules, though probably there are none. No behaviour changes, so no new test is needed beyond confirming that the build compiles. Tapping close should still dismiss each dialog just as it did before.